Logging across the codebase goes through a class called Logger3 in the app.log package. The numbered name is unclear and reads like a temporary variant, not the project's single logging entry point. We want every caller, including the reflow renderer and the scan, picture, ink, ad and splash code in both Java and Kotlin, to log through one plainly named logger, app.log.Logger. Each message, tag and log level should stay exactly as it is today.

Right now ReflowRenderer imports app.log.Logger3 and calls Logger3.log in several places. It logs when renderBitmap gets a null or recycled bitmap and then returns ReflowResult.RR_ERROR. It logs "render error" when renderPrevious, renderCurrent or renderNext throws, and it logs on entry to setReflowData. No behaviour needs to change. The issue is only the name: callers across the project reach the same logger through Logger3, and we want it to be app.log.Logger. The methods they use have to stay the same, including log, d, e, error, info, debug, logDebug and logError. Otherwise every call site would need a second edit.

I'm renaming at the call sites rather than adding a Logger wrapper that forwards to Logger3. A wrapper would leave two names for one thing, and the odd name would live on. So in this file I switch the import and the five Logger.log calls, and I keep TAG and the message strings exactly as they are. The same swap goes into RenderThread, ReaderManager, PdfPageService, the scan and picture utilities, InkmlWriter, and the Kotlin AdStrategyManager and SplashActivity. I still need to check that app.log.Logger exists with all of those static or object methods, and that no old Logger3 import is left in any file. A build across every module is the real test. A quick log-capture check that the messages in renderBitmap and setReflowData still come out with the same tag would confirm that nothing changed apart from the name.